Several lobby flows misbehave. Bonuses with a type outside 1 to 4 never get a window, yet they keep the collecting state on and hold back the popup list. Closing help that was opened from the tournaments list does not always bring that list back. One way of sending the boot request shows no progress indicator while the other does. A boot response that arrives when none is cached is run through the merge with itself instead of being kept as it came. The lobby should recover cleanly in each of these cases.

The lobby already filters a few things on entry, but it does nothing with the bonus list before deciding whether to request bonuses and the popup list. LobbyScreen sets the collecting flag to true whenever the list is non-empty and opens windows only for types 1 to 4. An entry with any other type therefore keeps that flag set with nothing on screen to clear it, and the popup list is held back. The simplest fix is to drop those entries in the controller before the openedOnePopup check. I prefer that to teaching LobbyScreen to count only windowed types, because every later reader of the list then sees a clean list. The LobbyScreen comment needs updating to say so. A related gap there is a special bonus arriving with no welcome bonus, where getBonusOfType(2) can return null. That case needs a guard so chip1 keeps the special amount.

showTournamentsTable currently checks isDealsRummy or isKnockOutRummy itself, and TextTutorialPopup repeats that check before calling it when help closes. The value of getHelpOpenedFromTournaments already says which list to request, with 1 for deals and 2 for knockout. When help was opened from tournaments, the current game mode is probably not a reliable signal, so the mode check can wrongly block the restore. I'll take the mode check out of showTournamentsTable so that it only honours isShow. The entry caller still needs it, combined with getIsReturningFromGame, so plain entry behaves as before. TextTutorialPopup drops both of its mode checks, in the close button and in removingFromBackKey, and loses its GamePlayUtils import. The counter reset to 0 stays there, so the restore still happens only once. In TournamentSelectionPopup, the info button should also clear the trn-popup-opened flag, since it dismisses the popup just as close and back do.

For the NLBootRequest there are two send paths. The nested one calls showBackgroundProgress and the direct one does not, so the direct path leaves the user with no feedback while waiting. I'll add the same call to the direct path and fix the comment, which currently documents the mismatch as if it were intended.

In resetNlBootResponse, when no NLBootResponse is cached, the old code used the incoming response as the "old" one. It then iterated its template list while stripping fixed-limit-8 entries and merging the same list back in. Merging a list into itself probably either duplicates templates or strips limit-8 ones that a non-bet response never restores. The clear behaviour is to return the new response unchanged when nothing is stored. That also drops the fully qualified class name in the lookup and the double fetch. The in-place change to the stored list, when one exists, stays as it is.

Edge cases: the bonus filter must run before the openedOnePopup branch so that both paths see the cleaned list. An all-invalid list then becomes empty and the collecting flag ends up false. showTournamentsTable with a help value other than 1 or 2 still sends nothing.

Tests should check four things. A bonus list holding only type 5 leaves collecting false and still lets the popup list through. Closing help with the counter at 1 or 2 requests the matching list whatever the current mode. Both boot paths show progress. A first boot response with no cache comes back with its templates unchanged, limit-8 ones included.